The temperature chart fragment is created with a reading type, but it always charts type 1 readings. Tapping it always opens the track screen on type 1 too. A chart meant for type 2 readings, or for the continuous type 3 readings from a KS-BT1, shows the wrong data and sends the user to the wrong history page. Each chart should show, and open, the type it was created for.

Today `newInstance(userId, keyType)` writes "key_type" into the arguments next to "user_id". However, `readArguments` reads back only the user id. `loadTemperatures` then calls `findRecentByAccountAndType(userId, 1)` with a hard-coded 1. `TemperatureTypedClickListener` also starts `TemperatureTrackActivity` with a literal 1. The type passed in is dropped, so every instance behaves like a type 1 chart. I'll keep the type in a package-visible `keyType` field next to `userId`, because the listener already reaches into the fragment for `userId` and `temperatures`. Then I'll use that field in both the query and the `start` call. That way the chart and the screen it opens cannot disagree. Re-reading the arguments inside the listener would work too, but it would copy the same lookup in a second place.

I'll read the type with a default of 1. Any caller that still builds the fragment without "key_type" then keeps today's behaviour. The empty-data path stays the same: a null result leaves `values` empty and shows the empty label, and with no records a tap does nothing. I'll fix the comments on `newInstance` and in the listener so they describe the new behaviour. A test should build the fragment for a non-1 type and check two things: it charts only readings of that type, and a tap opens the track screen with that same "key_type".